The TouTiao reward-video adapter's load path is harder to read than it should be. It keeps a throwaway local for the platform singleton that is only used once, and it gives the ad-native object the cryptic name `ttan`. Tidy this so the code reads clearly and matches the naming cleanup going on in the other ad adapters. Behaviour must stay exactly the same.

Right now the load method stores `ZYAGAdPlatformTouTiao.instance()` in a local named `touTiao`, only to call `initSdk` on it once. A few lines later it calls `instance()` again to get the SDK and create the `TTAdNative`, which it holds in a variable named `ttan`. Using the singleton two different ways in the same method is inconsistent, and `ttan` tells a reader nothing. I'll call `initSdk` directly on `instance()` and rename `ttan` to `adNative`. That name says what the object is, and it follows the same kind of renames I'm making in the native banner adapter (`adView`) and the Mintegral video adapter (descriptive callback parameters).

This is purely cosmetic. The call order stays the same: init first, then `createAdNative` on the application context, then `loadRewardVideoAd`. The orientation mapping and the `AdSlot.Builder` settings don't change. The only other line to update is the `loadRewardVideoAd` call site. No new test is needed. The existing behaviour should be confirmed by compiling and running any current load-path checks, which should behave exactly as before.